The statistics tab has no tests for two of its pages. On the website page, nothing checks that it asks the backend for the current year's figures or that every returned website actually shows up in the list. On the share page, nothing checks that switching to month mode shows the current month and asks the backend for that month. A regression in either place could ship quietly, such as a stale hard-coded date or a list cut short. Both behaviours should be covered by backend-driven UI tests alongside the existing ones.

The test class already drives the home screen against a fake server. `server.answer` stubs an endpoint, `openHome` and `performClick` move through the UI, `waitUntil` polls for state, and `lastRequest` reads back what the app sent. The statistics tab is reached through `tv_two` and lives under the "tongji" fragment tag. Its sub-pages are switched with `tv_three` and `tv_four` inside that fragment's view. I can reuse these pieces without changing any app code. The gap is coverage only: no test touches `/yq_statistical_chart/fist_website/count` or the month toggle that feeds `/yq_statistical_chart/grade/within_time_count`.

For the website page, I stub seven entries named 站点1 to 站点7, each with a count of 1. Then I wait until the seventh renders, using the label format "站点7 1(条)" and finding it with `TrainingTest.find`. Waiting on the last entry rather than the first catches a list that silently drops rows, which is probably the easiest way for this page to regress. After that I assert that the query string is exactly "date=" plus the current year. For the share page, I open the "three" child fragment, press `btn_month`, and check two things. First, `choose_year` now reads the current yyyy-MM. Second, the request body eventually contains `"queryTime":"<month>"`. I match on a fragment of the body rather than the whole JSON so that unrelated fields can change without breaking the test.

The expected year and month are computed with `SimpleDateFormat` at test time instead of being hard-coded, so the tests keep passing as the calendar moves. There is a slim chance of failure if a run crosses midnight at a month or year boundary between the click and the format call. I accept that. The month assertion on `choose_year` runs right after the click, so it assumes the label updates synchronously. The request check uses `waitUntil` because the network call is asynchronous. No other files need to change.